The lesson preferences in the Story screen are opened with a bare literal 0 as the mode argument. This hides intent, and it differs from how the rest of the codebase should express it. Readers should be able to see at a glance which access mode is meant, with no change in behaviour.

Story reads LESSON_PREFERENCES in two places, once in onCreate and once later on the activity reference after a try/catch that logs to Crashlytics. Both calls pass 0 as the mode, and that is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. Stored lesson_id, title and tabId come back exactly as before. MODE_PRIVATE can be used without qualification in the second call too, because Story extends BaseActivity and so inherits the constant, even though that call goes through the activity variable.

This is a readability sweep, so I apply the same spelling in the sibling screens that open LESSON_PREFERENCES with 0: GameActivity, StoryFlip in both spots, and LD_HtmlActivityViewer. Related magic numbers become named constants as well, KEYCODE_POWER for 26 and GET_META_DATA for 128. No new test is needed. Existing behaviour around saving and restoring lesson ids should simply hold.